When a post mentions the same topic more than once, or when a topic's display text also appears elsewhere in the message, only the last occurrence becomes clickable, or the link lands on the wrong text. Every topic mention should become its own tappable link covering exactly the text that replaced its markup.

Right now the loop over TOPIC_PATTERN matches records group(1) and group(2), then calls str.replace(url, topic), which rewrites every copy of that markup at once. Afterwards each span is placed at str.lastIndexOf(topic). So two mentions of the same topic both resolve to the last one. Any earlier plain-text occurrence of the same word is never chosen, but one that comes later than the real mention is, and the span lands on it. I can't fix this by searching with indexOf from a running offset either, because the replacement already shifts positions and plain text can still collide.

Instead I'll build the plain string myself in a StringBuilder. For each match I copy the text between the previous end and matcher.start(), note the builder's length in topicStarts, then append the topic text. After the loop I append the tail. Each span then runs from topicStarts.get(position) for topic.length(). Because topics and topicStarts are filled in the same iteration, the indices line up. A test should cover a repeated topic, a topic word that also appears as plain text, and a string with no matches, which should come out unchanged.